The result screen's code in ResultActivity is harder to read than it should be because of misleading and misspelled names. The background image loader is a plain Thread, yet it is named as if it were a task, with a stray "2" suffix. Its handler field is misspelled, the export dialog's local class is named as if it saved rather than exported, and date variables carry cryptic names. A debug message and a comment also contain typos. I want the names to say what things actually are, with the spelling fixed and no change in behaviour.

The activity holds a field mLoadImagesTask of type LoadImagesTask2, but LoadImagesTask2 is a static nested class that extends Thread rather than AsyncTask. Inside it there is a Handler field spelled mHander, created when the object is built, and used to post the blended drawable and the error path back to the UI thread. The "Task" name and the trailing "2" hint at an AsyncTask and at some earlier version, and anyone reading setImages or onPause will expect AsyncTask semantics that are not there. The misspelled handler name makes searching for it awkward.

I'll rename the class to LoadImagesThread, the field to mLoadImagesThread, and the handler to mHandler. The class is nested, static and declared in this file, and setImages and onPause hold the only references to it here. I still need to search the rest of the project for LoadImagesTask2 before renaming. I probably won't find any references, but that has to be confirmed, not assumed. The stopLoadImages and loadImages methods keep their names, because they describe the behaviour correctly. The volatile mRunning flag and the WeakReference handling are not touched.

The two dialog builders have the same problem in a smaller way. The save dialog uses mdyFormat and cdate, and the format string is "dd-MM-yy_HH-mm-ss", so "mdy" is wrong as well as cryptic. These become dateFormat and saveDate. The export dialog copied them with a "1" suffix: mdyFormat1, cdate1 and defaultFileName1. These become exportDateFormat, exportDate and defaultExportFileName. The local AsyncTask inside the export OK handler is called SaveBlendTask even though it writes the exported file. I'll rename it ExportBlendTask, together with the instantiation just after the class body. The save dialog may define its own local class under the old name. The two are local classes in different method scopes, so they would not collide, but the matching names would mislead a reader.

I considered going further while I am in here. I could replace the Thread with a real AsyncTask, hoist the duplicated SimpleDateFormat into a shared helper, or move the Handler construction so it is explicitly tied to the main looper. I'm not doing any of that. Each would change behaviour or threading, and this change should be reviewable as renames only. In particular, the comment already says the Handler binds to the constructing thread. Because setImages constructs the loader, that binding stays exactly as it is.

There are also two text fixes. The comment "Resusable" becomes "Reusable", and the debug string "Is Direcroty:" becomes "Is Directory:". The debug string is log output only, so if something greps logs for the old misspelling it would need updating, though that is unlikely. No user-visible strings or file names change. The default save name stays "FaceBlender-" plus the timestamp, and the export path stays under FaceBlenderExport with the "Blend_" prefix and ".jpg".

There is no test logic to add for pure renames. What I can verify is that the project compiles with no lingering references to the old identifiers, and that the result screen still behaves the same. Opening it should still load all three tabs. Leaving mid-load should still stop the loader in onPause. The save and export dialogs should still prefill timestamped names in the same format, and export should still create the target directory when it is missing.